The item-click listener shared by the change-IP list and the search-history list depends on two helpers whose purpose is unclear from their names: an interface `f_2` and a null-check routine `app.log.b.r`. Nobody reading it can tell what contract the class fulfils or what those checks throw. I want it to implement the adapter library's standard item-click listener directly, and to use plain standard-library null checks with the same messages. Click behaviour, branch selection and the fail-fast checks should stay as they are. The point is that the class can be read and maintained without knowing these helpers.

`ScheduleItemClickListener` implements an interface called `f_2` and picks a branch from `selector`. One branch casts `receiver` to `ChangeIpActivity` and `payload` to `IpListAdapter`, then writes the clicked item into the view model's `selectedIp` LiveData. The other casts to `SearchActivity` and `SearchHistoryAdapter`, reads the clicked String and starts `SearchResultActivity`. Each branch begins with `b.r(value, "name")` calls on the captured receiver, the adapter payload, the callback's adapter and its view. The search branch also calls it on `searchKeyStr`. From the call sites these are probably non-null assertions, but the name says nothing. `f_2` is clearly what the adapter library calls an item-click listener, and the adapter only ever reaches this class through that role.

I will implement `com.chad.library.adapter.base.listener.OnItemClickListener` directly and replace each `b.r` with `Objects.requireNonNull`, keeping every message string unchanged. That keeps the checks and keeps their messages identifiable, and it drops the `h4.f_2` and `app.log.b` imports. I could wrap `b.r` behind a clearer name, or delete the checks outright. Wrapping only hides the unclear helper, and deleting changes failure behaviour. `requireNonNull` is standard, and its intent is plain at the call site. The exception it throws is a NullPointerException. If `b.r` threw something else, any caller catching that type would need a look, though probably none does.

Edge cases: the overridden method's signature must match the library interface exactly, including parameter types and order of adapter, view and position. If it does not, the class will not compile, or the adapter will not accept it where it was registered. Otherwise the casts, the selector dispatch and the LiveData update stay the same, and `searchKeyStr` is still checked after the String cast. The same swap is happening in other listeners and observers: the login callbacks, the update download task and button listener, and the child-click routers. Those files need the same treatment for consistency, and `b.j` comparisons become `Objects.equals` there. Any other uses of `f_2` or `b.r` across the project still need a search.

A test should register this listener on a `BaseQuickAdapter` through the library's item-click setter and confirm that a click in each branch still updates `selectedIp` or launches the search-result intent with the chosen string. It should also pin down that a null receiver or a null search string throws NullPointerException carrying the same message text.